ImageEraseView has several fields and locals whose names say nothing about what they hold. There are numbered paints for the selection overlay, two handle radii that differ only by a "2" suffix, an `inset`/`inset2` pair in the rectangle hit-test, a `step`/`step2` pair in the stripe drawing, and a parameter called `acShape`. Anyone reading the selection drawing or touch code has to trace each one back to find out which is the fill, which is the shadow, which radius goes with which handle, and which inset is horizontal. I want these renamed to say what they are. Nothing should change on screen or in touch behaviour.

The select-mode drawing in onDraw uses three paints for the selection shape itself. `pntSelection2` is a translucent pink fill, argb(80, 233, 30, 99), drawn under the path. `pntSelection3` is a 1dp translucent black stroke, argb(80, 0, 0, 0), drawn just before the dashed `pntSelection` outline, so it acts as a shadow under the dashes. I'll rename them `pntSelectionFill` and `pntSelectionShadow`. `pntSelection` keeps its name because it is the primary dashed stroke, and the handle paints already have clear names.

The two handle radii follow the same pattern. `selectionHandleRad` is only used for the small circle drawn at the last point of a free selection when no touch is active. `selectionHandleRad2` is the radius for the three handles on the circle/square rectangle: top centre, left centre and bottom-right. It is also the basis for the hit-test insets in `touchedRectSide`. Calling them `freeHandleRad` and `rectHandleRad` ties each to its shape. Their values stay as they are, dpToPx(3)*2 and dpToPx(5)*2.

In `touchedRectSide`, `inset` comes from the selection rect's width and is applied to left/right offsets. `inset2` comes from the height and is applied to top/bottom offsets. `insetX` and `insetY` make that split obvious, which helps when checking that the left-edge band uses X and the top-edge band uses Y. The rule stays the same: if the dimension exceeds three handle radii, the inset is two radii; otherwise it is one. The function still reads `currSelectionRect` for the size test while building bands from the parameter `r`. That mismatch is beyond a rename, so I'm leaving it alone. Its callers probably pass the same rect anyway.

In `drawStripes`, `step` is the fixed count of 40 and `step2` is the diagonal length divided by that count. The name `step` for a count is actively misleading next to the real step. I'll use `stripeCount` and `stripeSpacing`, and the existing comment about the 40 steps still reads correctly. In `setSelectionType`, `acShape` becomes `shape`. The listener call and the equality check just switch to the new name.

I prefer a pure rename to something broader, such as folding the paints into a small selection-style holder. A rename keeps every value, call order and draw order exactly as it is, and it is easy to verify by eye. The fields and the method parameter are not annotated or reflected on here. The fields have package-private visibility, though, so before renaming I need to search the project for any other class touching `pntSelection2`, `pntSelection3`, `selectionHandleRad` or `selectionHandleRad2`. `setSelectionType` is public, but a parameter name is not part of its calling contract, so callers are unaffected.

There is no behaviour to test beyond "unchanged". A good check is that the project compiles with no leftover references to the old names. It is also worth a quick manual pass in select mode with free, square and circle shapes. The pink fill, shadow and dashed outline should look identical, the handles should be the same sizes, and dragging the left edge, top edge, bottom-right corner and interior should still move or resize the selection as before.